In the compress player, a landscape video's scaled height is compared against the screen width. Any square video, and any video whose scaled height reaches the screen width, switches to MATCH_PARENT. That happens even when it would fit well below the screen height. Only videos whose scaled height reaches the screen's height should fill the parent.

In CompressPlayerListener's onVideoSizeChanged branch, the width is set to the screen width and the height is scaled to videoHeight * screenWidth / videoWidth. The height then falls back to MATCH_PARENT when it is at least screenWidth. That is the wrong axis. The question is whether the scaled video overflows vertically, so the bound should be screenHeight. With the current check, a square clip on a tall phone gets stretched to fill the parent instead of keeping its computed height. I'll compare against screenHeight, which is probably already a field alongside screenWidth, and rewrite the comment and its example to match: 1080x1920 on a 1080x1920 screen gives 1920.

The same wrong comparison is in the other player listeners, so they change together, including the one that uses layoutWidth and layoutHeight. The videoHeight > videoWidth branch stays as it is. A test should pin down two cases. A square video on a portrait screen keeps its computed height. A height exactly equal to screenHeight becomes MATCH_PARENT.